Filtering search results doesn't work with the real filter screen. The search screen sends its facets and reads the answer in a form the filter screen, which collections also use, doesn't seem to speak, so the choices never reach the search. The existing test hides this because it checks the outgoing intent and hands back a made-up result. Search should open the filter screen with the answer's groups and options listed, apply what the user ticks, and show the number of active filters on the button.

Today the filter button packs the product types, features, finishes and availability into a `TextFacets` parcelable. On return, `onActivityResult` reads separate string-array extras such as `productTypeList`. `FiltersActivity` probably expects a list of `Filter` entries (key, label, options) plus the chosen values, and probably answers with a `"filterHashMap"` of key to chosen values. That last point needs a check in the filter screen itself. The two sides never agree, so a real user's choice is lost. The test only looks at the intent extra and injects a `productTypeList` result, which is why it passes anyway.

I'll make search speak the filter screen's language rather than give the filter screen a second protocol. Collections already drive it one way, and one contract is easier to keep right. The button will build `Filter` entries for each group, drop groups with no options, and keep the single "Include Out Of Stock" availability option. It will also pass the values `textFacetFilters` marks as chosen so those open ticked. The result side will read the chosen lists out of `"filterHashMap"` by facet key and feed the same `selectedFilters` flow as before.

The test should stop faking the other screen. It will build `FiltersActivity` from the intent the search actually started, idle the main looper so the recycler lays out, and check that the checkbox labels are "Kit", "Lipstick" and "Lip Balm" in that order. It will click the "Lip Balm" row (the row is probably what handles the click), press done, and return the activity's real result code and intent. It then expects only "Matte Lip Balm" and the label "Filters (1)".